The read-error dialog code does its null checks through a helper class called `j_2`, whose name is unclear. Its calls put the message before the value, which makes them easy to misread. The same file also fetches an `AppConstants` instance that nothing uses. I want these checks expressed with the standard Kotlin runtime null checks, matching the rest of the shelf and catalog code, so the file reads clearly. The dialog must behave exactly as it does today.

What `showReadError` does now: it reads `controller.view` and null-checks it with `j_2.b`, casts it to `BookshelfActivity`, and marks the book `DownloadState.LOCAL`. It then reads the view again, checks it again and builds an `AlertDialog`. The title and message are each built with `String.format` over the book title and checked by `j_2.d("format(format, *args)", …)`. The dialog gets a cancel button with a no-op listener and a remove button with a `BookDialogClickListener`. Between these steps, `AppConstants.INSTANCE` is read into a local that is never used. The behaviour is fine; the problem is the unclear helper and that dead local.

My plan is to map each call to the standard Kotlin runtime check. `j_2.b` becomes `Intrinsics.checkNotNull`, and `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. The trap is argument order: `j_2.d` takes the message first, and the standard call takes the value first. Each call has to be swapped, and the "format(format, *args)" text must be kept verbatim. Since the local is unused, I drop the `AppConstants` local and its import. Whether touching `AppConstants.INSTANCE` ever mattered for class initialisation still needs a look; probably it did not. The Kotlin stdlib probably needs to be a compile dependency already, and I should confirm that. The same swap is going on in the controller, search listener and catalog classes, so this file should follow the same pattern.

A test should pin down three things. A null `view` still fails fast before any dialog is built. With a valid activity, the book ends up `LOCAL`. The dialog's title and message contain the book title.